GesturePathView is harder to read than it should be. The paint color is a bare negative integer that only makes sense because of a comment explaining it as opaque red. In onDraw, a local called strokeCount actually holds the number of swipe points, and another comment exists only to warn about the misleading name. The drawing behaviour must stay exactly the same.

In the constructor the paint color is set to -65536, which is the ARGB int 0xFFFF0000. That is opaque red, and an alpha set later in the constructor lowers its opacity. The value is correct, but a reader has to trust or decode a magic number. Android's Color.RED is that same constant, so using it needs only an import of android.graphics.Color and gives no change in behaviour. I keep a short comment noting that the alpha set later still applies. Writing Color.argb or a hex literal would also work, but the named constant reads most clearly.

In onDraw, strokeCount is the size of service.swipePoints, and it is used both in the greater-than-1 guard and as the while-loop bound. Renaming it to pointCount makes the comment about its name unnecessary, so that comment goes. The comment explaining why zero or one point draws nothing stays, because it describes real behaviour. Both uses change together, and the guard and loop bounds stay exactly as they are. A test, if one exists, should check that lists with zero or one point draw nothing, and that a list of n points produces a path through all n.